The file-to-string reader in IOManager leaves the file handle open when reading fails partway through, and both the file and InputStream variants can return a partial, half-built string after an error. Handles should always be released, and a failed read should return null rather than truncated content.

Right now getFileAsString opens a FileReader and wraps it in a BufferedReader, loops over readLine appending each line plus a newline to results, and only then closes both readers. If readLine throws, control jumps straight to the catch block, so the close calls never run and the handle leaks. Worse, results already holds whatever lines were read, so the caller gets a truncated string that looks like a real result. The InputStream overload has the same partial-result problem in its catch.

I'll wrap the read loop in a try with a finally that does the closes, which is the smallest change and keeps the outer catch for logging. In both catch blocks I'll set results to null so a failure reads the same as an empty or unreadable source. One thing to keep in mind is that an exception from close itself still lands in the outer catch and now nulls the result, which seems acceptable. I still need to check whether callers already treat null as failure. A test should make a read fail and check for a null return.